The three JSON helper methods in the contacts fragment are named as if they set values: setJSONInteger, setJSONString and setJSONArray. In fact they only read a field out of a JSONObject and return it with a default. Anyone reading the parsing code that builds the contact list, or the comment in the sex/age check, gets the wrong idea of what these calls do. Rename them so the names say they read values, and update the comment that mentions one of them. Their behaviour, defaults and exceptions must stay exactly as they are now.

The contacts response parsing walks each item and builds Dates and SearchParam objects from it. Three helpers pull the values out. setJSONInteger returns an int and handles a null object or a missing key; a comment elsewhere says it yields -1 for a missing value. When getInt fails, it falls back to the first element of the array form, so [5, 7] gives 5 and an empty array throws ArrayIndexOutOfBoundsException. setJSONString returns "" for an absent key, returns the text "null" for a JSON null, and expects a non-null object. setJSONArray returns an int array, or null when the object is null or the key is absent, and throws JSONException on a non-int element. None of them writes anything into the object.

So the problem is only the names. The "set" prefix suggests mutation or a setter on the fragment, which is misleading at every call site in the long SearchParam constructor call and in the dates loop. It is also misleading in the sex/age guard comment, which tells the reader that -1 comes from a method whose name suggests it stores something. Nothing is behaviourally wrong here. This is a naming fix.

I'll rename the three methods to getJSONInteger, getJSONString and getJSONArray and keep their bodies unchanged. That includes the internal call inside the integer helper, where the array fallback currently calls setJSONArray and must now call getJSONArray. I'll also update the comment above the idSex/idAge check so it names getJSONInteger. I considered names like readJSON… or optJSON…, echoing JSONObject's opt methods. But "opt" in org.json implies a different default convention, and these helpers throw in some cases. "get" plus the existing suffix is the smallest change that reads correctly and still matches the javadoc already written above each method. I won't move the helpers into a utility class or make them static here, even though nothing in them uses fragment state. That would widen the change beyond the naming problem.

The methods are public, so something outside this fragment could call the old names. I expect this to be the only file affected, but I still need to search the project for setJSONInteger, setJSONString and setJSONArray before renaming. A missed caller would fail to compile, not misbehave, so the build will catch it. Any reflection or string-based reference would not be caught that way, which is why the search matters.

The edge cases carry over untouched because no logic moves. A missing integer still gives -1, and the sex/age check still relies on that to decide between calling getUpdatedContact and showing the dialog. The integer array fallback still takes index 0 and still throws on an empty array. Strings still default to "", and JSON null still becomes "null". Arrays still come back as null rather than empty, so SearchParam receives null for absent terms exactly as before. I won't "fix" any of these quirks in the same change, because mixing a rename with a behaviour change would hide the behaviour change.

A test should pin down that the rename is behaviour-neutral. For getJSONInteger, cover a missing key giving -1, a plain int, and an array [5, 7] giving 5. For getJSONString, cover an absent key giving "" and a JSON null giving "null". For getJSONArray, cover a null object and an absent key both giving null, and a non-int element throwing JSONException. Parsing a sample contacts response into SearchParam before and after the rename should produce identical objects.